The composable lambda wrappers, PlayerLaunchAction among them, refer to the composer as q0.n_2 and compute changed flags through q0.o_2.f0. Those names are unclear and hard to follow. They should use the readable Compose runtime names for the composer type and the changed-flags helper, so the call path to PlayerScreen can be understood.

Right now PlayerLaunchAction.invoke casts its first argument to q0.n_2 and reads the second as a Number, then throws it away. It derives the changed flags by passing the constant 1 to q0.o_2.f0, and hands everything to PlayerStateHolderKt.PlayerScreen. The behaviour is right, but the names tell a reader nothing. q0.n_2 is used exactly as a composer is, and f0 sits exactly where the flag-updating step belongs. I am mapping them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am not adding a local alias or wrapper, because that would only add another indirection.

The argument to the helper stays the constant 1, and the order of arguments to PlayerScreen stays exactly the same. The same rename applies to the other Function2 wrappers, for example SyncTask, ActionInvoker, TextContent and PlaybackRetry, so the codebase stays consistent. I still need to confirm that the project resolves the runtime classes under these names. A test should check that PlayerScreen receives the flags computed from 1, whatever int comes in.